The order-management screen still binds its header to the older custom title view. Screens across the driver app are moving to a single shared title component, and this screen should use it too, so its header looks and behaves like the others.

Today UiOrderManagerFragment imports MyTitleLayout, keeps a field of that type, and in FindViewById casts the view found at R.id.aci_mytitle to it before calling setTitle("订单管理"). Other screens are being moved to MyCommonTitle, and this one is part of that sweep. Once the layout declares the new view type at that id, a leftover cast to MyTitleLayout would probably fail at runtime with a ClassCastException. So the import, the field type and the cast all have to change together.

The only title call here is setTitle, and every screen in the sweep uses setTitle with MyCommonTitle, so no other call needs to move. One screen also renames setRightTextListener to setRightListener, but this one sets no right-side listener. I still need to check that the layout this screen inflates puts MyCommonTitle at aci_mytitle. A useful check opens the screen, confirms the cast succeeds, and confirms the header reads 订单管理.